Each request bean serializes its body through a method with a numbered name: toJSONObject2 through toJSONObject8. Callers have to remember which number belongs to which bean. I want every bean to expose the same plainly named serializer so the code reads consistently and mistakes are harder to make.

In the sale screen, postCart builds an ApiItemTask for the "/cart" path. It passes cart.toJSONObject4() as the body, along with the logged-in state and a true flag. The numeric suffix carries no meaning. It only tells the beans apart: JSONBeanPostCart uses 4, JSONBeanFbToken 2, JSONBeanTeltatroToken 3, JSONBeanPostCollection 5, JSONBeanPostMyCoupon 6, the order bean used by the cart order fragments 7, and JSONBeanPutMember 8. Because each bean is its own class, they can all share one method name, toJSONObject. That probably also lines up with the name their own log text already uses.

Here I rename JSONBeanPostCart's method and update this call site. The URL, login flag and trailing true argument stay exactly as they are. I rename the other beans the same way and switch every caller over, including the coupon, collection, member, token and order callers. I keep each method body unchanged so the request payloads stay the same. One thing I still need to check is whether BaseJSONBean already declares a toJSONObject that these would now override or clash with. A test should confirm that the cart body, including an empty specificationItem array, matches what was sent before.